In the community's 推荐 list, the last row cannot be scrolled into full view. At the end of the list, MainActivity's floating spots sit over that row and hide its comment and like counts. The last row should scroll clear of them so it can be read in full, as the other rows can.

HomeRecommendFragment already adjusts rvRecycler's top margin in some cases, and then hands the list to viewUtils.setRefreshStateLayout. Nothing gives it room at the bottom. When the list is dragged to its end and the footer says there is no more data, the last row's bottom edge still lies under MainActivity's floating spots. The comment sits in the last row, so rvRecycler is where the fix belongs.

The layout file is shared with pages that have no floating spots. That rules out a margin or padding in the XML. Instead I set bottom padding in code, using a dimen (main_float_room), and turn off clipToPadding. Rows then still draw through the padded area while scrolling, and the final row can scroll up past the spots. The dimen probably needs to be defined to match the spots' height. Other lists under MainActivity, such as short videos, notes and opinions, likely need the same room, and that still needs a look.

The test should do what a user does. Start a fresh process, drag 推荐 with a finger until the footer reads 没有更多数据了, then assert that the last row's tvCommentCount and tvLikeCount are fully visible, under neither the footer nor the floating spots.